The public static method `DispatcherCallablePool.pubBackDispatcherAll` carries a typo: it should read "putBack", like the sibling `putBackValue`/`putBackAll` calls. Rename it so the API is consistent and easy to discover. Every caller needs to be updated, along with the other misspellings found in this cleanup.

The method hands the whole name-to-list map of dispatchers to `dispatcherPool.putBackAll`. Its name says "pub" where the pool's own methods, and the single-entry method just above it, say "put". The reload routine in this class calls it after collecting `releaseDispatcher` results from each `.dispatcher` file, and `FilterLoader` calls it next to `ConverterPool.putBackTradeConverterAll`. I'm doing a plain rename and not keeping a deprecated alias under the old name. The method is public, so any code outside the project that still uses the old name would break. Still, as far as I can tell the only callers are internal, so an alias would just preserve the typo.

Two call sites need updating: the one inside this class and the one in `FilterLoader`. Any other reference still needs a look, and a project-wide search should settle it. I'm making other spelling fixes in the same pass: `sanNewFile`, `updateModifyime`, `clientTreadSize`, and some cryptic local names. No behaviour changes, so compiling the project is the real check. A test only needs to confirm that reloading dispatchers still puts them back into the pool.